In the workbench tests, the three meeting-minutes tests each repeat the same setup by hand. Two of them set up a signed-in user's running meeting that already has minutes, then open the add-minutes screen the way 查看纪要 does. Two of them build a picked photo from a freshly written PNG. The copies are already drifting apart in small ways, such as which comments they carry. Any change to how minutes are opened or how a photo is picked has to be made in several places. I want this setup written once and shared, with each test still checking exactly what it checks today.

In this test class, minutesWithAPhotoAreEdited and textOnlyMinutesAreEditedWithAPhoto each do the same steps in full. They log in with a mobile number, call CompressAndUpdateService.init the way MainActivity does, and build a WorkCoordRoutes.Meeting that runs from an hour ago to an hour ahead with the user as attendee. They give it a record map holding "会议纪要" and a picture list, add it to WorkCoordRoutes.meetings, open /moduleWorkbench/minutes/AddMinutesActivity with hasNote, id, meetingRecordId and meetingStatus 2, and follow to the activity. The only real differences between them are the mobile number and the picture list.

Separately, minutesWithAPhotoAreSaved and textOnlyMinutesAreEditedWithAPhoto each write a 60×40 RGB PNG called minutes.png into the cache dir. Each then wraps it in a LocalMedia with realPath and path set, to hand to onResult.

The need is plain duplication, so I'll pull out two private helpers. photo() returns the LocalMedia for a freshly written minutes.png. viewMinutes(mobile, pics) does the meeting setup and the opening, and returns the meeting together with the followed AddMinutesActivity as a Pair, so callers can destructure both. The meeting is needed afterwards to check meeting.record. The activity is needed to drive the screen. Returning both avoids reaching back into WorkCoordRoutes.meetings to find the meeting again.

I considered making viewMinutes a JUnit @Before fixture, but that doesn't fit. Each test logs in with its own mobile number, presumably to keep users apart, and minutesWithAPhotoAreSaved doesn't view minutes at all; it goes through MeetingDetailActivity. I also considered letting the helper take the whole record map. Only the picture list varies, though, so taking just pics keeps call sites short, and the content stays "会议纪要", which the text-only test waits for.

One ordering detail needs care. In minutesWithAPhotoAreEdited, CommonRoutes.serve registers PARTY_BUILDING/m.png before the activity opens. It has to stay before the viewMinutes call so the image is served by the time the adapter loads it. Serving is independent of login and meeting creation, so moving it ahead of those steps is harmless. For textOnlyMinutesAreEditedWithAPhoto, emptyList() is inferred as List<String> from the parameter type, which replaces the explicit emptyList<String>(). photo() still writes the file each time it is called, so every test gets a real image on disk just as before. Both tests now share one fixed file name, as they already did.

The helper's return type names AddMinutesActivity fully qualified, like the existing TestApp.follow calls, and TestApp.follow() infers its type argument from that return type. No imports change, since File, ImageIO, BufferedImage and LocalMedia are already used here. The comment about 查看纪要 (watchMinutes) moves onto the helper's doc so the reason for those extras stays recorded.

No new test is needed, because the behaviour under test does not change. The three tests should pass exactly as they did. The wait conditions still hold: adapter size 1 plus the PARTY_BUILDING_SP key for the photo case, the text equal to "会议纪要" for the text-only case, and one recordPicUrls entry after saving. Those waits are what confirm the refactor kept the setup equivalent.